This player controller no longer builds. The project has moved to a single logging class under the shared log package, and the two Oblatix live-playback components (the plain play component and the reconnecting player) have been merged into one live controller. This file still imports the old logger from the player util package and the two retired component classes. It needs to build against the new types while behaving exactly as before: the same stream-client lookup for Oblatix live playback, and the same log messages at the same levels.

The controller reaches the stream client by reflection. It compares the runtime class of `playComponent` with `OblatixPlayComponent` and `ReconnectPlayer`. If neither matches, it warns "class is not OBLATIX..." and returns null. Otherwise it reads a declared field into a `StreamLoader` and then reads `mStreamClient` from that loader. A null loader and any exception both log an error and return null. Every other diagnostic in the class, covering start-wait loops, parameter failures, stop success or failure, error reporting and release of the stream callback, goes through `PlayerLog.of(this)` imported from `app.player.util`.

Those references now point at types that have moved or been merged. Other code already logs through `app.log.AugustusLog`. The parameter transformer, for example, is switching from `app.log.PlayerLog` to it, and its `StreamInfoHolder` becomes `Dimensions`. The live playback component is now `OblatixLiveController` in `app.core.codec`. Until this file uses those names, its imports do not resolve.

I keep this to a plain rename. I could add compatibility aliases for the old names, but that would leave two logger names in use and hide the merge. Every message string and every level (warn, error, debug, info) stays as it is, so log filtering and searches behave the same. The only logic I touch is the class check in the reflection helper. Its comment explains why it matches exact classes and not assignability: `getDeclaredField` looks only at the runtime class, so a subclass would not expose the field. A looser check would only push the failure into the catch block. So I keep exact matching and compare against `OblatixLiveController`. After the merge, the second comparison names the same class as the first, so the guard accepts exactly one class. The null-loader and exception paths stay as they are.

The risky part is the reflected field itself. The helper finds the loader by name on the component and then `mStreamClient` on the loader. I still need to confirm that `OblatixLiveController` declares that loader field directly, under the same name and type, and not in a superclass. If it does not, the helper returns null through the catch block. The stop path would then pass a null client to `releaseStreamClient`, which only logs "mStreamCallback is null..." and returns. The callback would quietly stay attached. That failure is silent, so it is worth checking before anything else.

Beyond this file, every other use of the old logger and of the two retired component classes has to move as well. That includes whatever factory creates `playComponent`, which must now produce the new controller. The `StreamInfoHolder` rename in the parameter transformer follows the same pattern. I will search the project for leftover imports of the old paths rather than rely on the compiler stopping at the first error.

A test should pin down the reflection helper. Given an `OblatixLiveController` that holds a loader with a client, it returns that client. Given any other component class, it returns null. After a successful `playComponent.stop()`, the stop path should clear the client's callback. When stop fails, the callback should stay untouched, since in that branch the controller only logs the warning and never calls `releaseStreamClient`.